On the supervise plan detail screen, the brigade row and its divider stay visible after a later load returns a plan with no brigade names, or after a load fails. Stale brigade text is left on screen. The row and divider should appear only when the current plan has brigade names, and be hidden otherwise.

In the success branch, the code sets the plan fields and then checks `data.getSendBridageNames()`. When it is non-empty, it makes `mLlytDetailPlanBrigade` and `mLine` visible and fills `mTvDetailPlanBrigade`. Nothing ever sets them back to hidden. So once one plan shows brigades, a later plan with empty names still shows the old row and text. The failure branch resets the agency counters to "0" but leaves the brigade row alone, so stale brigades also survive an error.

I'll add an else branch to the empty-names check that sets both views to GONE. I'll also hide them in the failure branch. The failure comment then only needs to mention the progress value, which stays as the last load set it.

I choose GONE over INVISIBLE so the row takes no space. I won't clear the text, because a hidden row doesn't need it.

A test should load a plan with brigade names, then one with empty names, then a failure. After each of the last two loads, the row and divider should both be gone.